On the history orders screen, a failed load leaves things stuck. When the server answers with an error or sends data that cannot be read, a toast appears, but the pull-to-refresh or load-more animation keeps spinning. A failed load-more also skips a page, so pulling again asks for the page after the one that failed. Separately, an empty start day from the filter screen should mean "no date filter" rather than being treated as a date. Both need fixing so the list stays usable.

Today the date handling only checks `bg_time` and `end_time` against null before calling `sdf.parse`. An empty string from the filter screen therefore gets parsed and throws `ParseException`. The comment further down even admits that an empty `bg_time` is parsed but not sent. What the catch block does is probably what breaks the search, so I will use the same `TextUtils.isEmpty` test for parsing that already guards sending. Then an empty day is neither parsed nor sent, and I will update the comment to say so.

On the response side, the error-message branch and the parse-exception branch only show a toast. Nothing calls `mSpringView.onFinishFreshAndLoad()`, so the animation never ends. The page counter was probably raised before the request went out, so it stays raised after a failure. I will have both branches call `onErrorAnimate()` and put the recovery there, not at each call site. That method already dismisses the progress dialog, and it is probably also what the request layer calls on network failure, so all failure paths get the same cleanup. I still need to check that no path calls it twice for one failure, because that would decrement the page twice.

The page goes back only while `page > 1`, so a failed first load or refresh never drops below page 1. The tests should pin down two things: two load-more pulls that both fail must both ask for page 2, and a filter result with an empty `bg_time` must still list the matching order.